Converting dp to pixels is written out by hand in several custom views, each with its own inline density formula or private helper. The scrolling headline and the title bar should use one shared conversion, so sizes and scroll speed stay consistent and there is one place to fix.

Right now ScrollForeverTextView advances scrollPos each step by Math.max(1, Math.round(STEP_DP * density)), reading density from the view's own resources. SimpleActionBar has its own private dp() helper that does the same rounding for its 48dp minimum height, 12dp padding and menu item widths. I want both to call the project's DensityUtils.dp2px instead of keeping their own copies, and SimpleActionBar's dp() can then go. This matches other cleanup going on, such as QiniuUploader posting through sfApplication instead of creating a Handler.

I keep the Math.max(1, …) guard so the headline always moves at least a pixel per step, even at very low density. The stop condition against end stays as it is. I still need to check that dp2px rounds the way Math.round does and accepts STEP_DP's type. It probably reads the application's display metrics rather than the view's own resources, which may differ in edit mode. A test should confirm that the step and the action bar sizes match the old values at common densities.